When a note already has a calendar reminder and the user sets a new one in its place, the app creates a new event in the system calendar but leaves the old one there. The note then points only at the new event, and the user is left with a stale, orphaned reminder that still fires and can no longer be managed from the app. Replacing a reminder should remove the previous system calendar event, so only the current reminder remains. This applies in both reminder dialogs.

In RemindDialogFragment, when a local calendarEvent already exists, the else branch reuses that record. It overwrites calendarSystemId with the newly inserted eventId and updates the start and end times. RemindCheckerDialogFragment has the same pattern, and its comment says the existing local record is pointed at the newly inserted system event. In the isNewEvent case nothing ever deletes the previous system event. Once calendarSystemId is overwritten, the app loses the only reference to it, so the old event stays in the calendar for good.

The fix is to delete the old event before the id is overwritten, since the old calendarSystemId is only available at that moment. I use ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, oldId) with the content resolver, and I do it only when isNewEvent is true. When isNewEvent is false the branch appears to update the existing event, and deleting it there would be wrong. I considered deleting after the insert succeeds versus before it. Doing it inside this branch, after eventId exists, avoids losing the reminder entirely if the insert fails. Both fragments need the same change, and each needs a ContentUris import if it lacks one.

For the test in RecordActivityTest, I grant both calendar permissions and store a record. I insert a CalendarEvent with calendarSystemId 42 through NoteDatabase's calendarEventDao, then open the editor and show the remind dialog. I switch on the repeat option and confirm, which I expect routes to the new-event path. The test then asserts that the shadow content resolver records a delete on the Events URI with 42 appended. Since the save is probably asynchronous, the check has to go through awaitStored.